The arboretum block's code is hard to read. Its random number generator is called `furnaceRand`, although this block is not a furnace, and its drop logic uses meaningless local names such as `j1` and `k1`. Anyone maintaining the inventory-spill code on block removal has to decode these names before they can tell which value is a slot index and which is a drop amount. I want the names to say what they hold, matching the clearer naming going into the sibling blocks at the same time. Gameplay must stay exactly the same.

When the arboretum block is removed, the code fetches its TileArboretum. It then loops over every inventory slot up to `a()` and reads each stack with `d_`. For each non-null stack it picks one drop point, offset between 0.1 and 0.9 into the block on each axis. It then keeps splitting off chunks of 10 to 30 items, clamped to what is left, until the stack's count `a` reaches 0. Each chunk spawns an item entity with small Gaussian velocities and an upward bias of 0.2. All the randomness comes from a single Random field, which the constructor creates and which is named `furnaceRand`. That name is misleading here, since the block has nothing to do with a furnace. The loop variables `j1` and `k1` give no hint that one is a slot and the other is a chunk count.

The fix is a pure rename. The field becomes `random`, the slot loop variable becomes `slot`, and the chunk size becomes `count`. The fermenter block is getting the same `random` and `count` names, so these match across blocks. I am deliberately not renaming the float offsets `f`, `f1`, `f2` and `f3`, or `i`, `j`, `k`. The comments already explain the offsets, and keeping the change narrow makes it easy to confirm nothing else moved. I also considered pulling the drop loop into a shared helper, since the fermenter has a nearly identical copy. That would be a behavioural refactor across files, though, and it does not belong in a readability pass.

The main thing to watch is that every use of the old names is updated and that no rename shadows anything else in scope. `slot` and `count` are new local names in this method, so I need to check they don't clash with a parameter or an outer variable. `random` is a plain field name, so any other method in this class that refers to `furnaceRand` has to be updated too, or the class will not compile. I'll search the whole file, not just the drop method, and check whether any other class reaches into this field by name. It is private, so that should not be possible.

For tests, behaviour must be identical. Removing a filled arboretum should drop every item, in chunks of at most 30 items each, with the total equal to the original stack sizes. Each source stack should end at count 0. Damage values carried by `i()` should survive on every dropped stack. A compile check plus one manual break of a loaded block covers this.